The cloud-archive download path and the arena result submission carry sloppy local naming. There is a throwaway variable for the downloader, and a misspelled `my_srore` parameter in `submitArenaResult`. The names should be tidied for readability, with no change to behaviour or to what is sent to the server.

In the old-archive branch, `PlanNet` builds a `SynFileDownloader` into a local named `localSynFileDownloader`. It calls `download()` on it once and never touches it again, so the name adds nothing. I can construct it and call `download()` in one expression, which behaves the same.

`submitArenaResult` takes a parameter spelled `my_srore` and puts it into the JSON under the key "my_score". I rename the parameter to `my_score` and keep the JSON key as it is. Parameter names are not part of Java's call binding, so callers compile unchanged, and the request body stays the same.

This goes with similar naming cleanups in the related SDK classes. The risk to cover is a rename that misses a use. A test only needs to confirm that the payload posted to the subPK endpoint still has the "my_score" field carrying the caller's value.